The RSM landing screen test still skips the schedule rows, R_1000000000005 on tablet and R_1000000000006 on phone. The reason is that their screens once failed view binding because the layouts lacked a publish-schedule view. Those screens should now inflate, so the test must open and check them like every other row. That way a real failure on the schedule screens is reported, not hidden.

Right now the test keeps a NOT_YET list holding the two schedule row keys. It is consulted in two places. First, when the landing screen opens its first row by itself, a stored firstScreen failure is rethrown only if the first row is not in NOT_YET. Second, the row loop skips any row that NOT_YET contains, along with log-out, change-unit and non-"R_" rows. The comment gives the cause: the missing 'll_publish_sch' view in daily_schedule_fragment.xml and weekly_schedule_phone_fragment.xml. With those screens expected to bind now, the exclusion only hides regressions.

I will delete the constant and its comment. Any firstScreen throwable then always surfaces, and the loop's skip condition reverts to the log-out, change-unit and companion-app checks. I am not keeping the list empty "just in case", because a dead allowance invites quiet reuse. If Arrays and List lose their last use after this, their imports may need removing; that still needs a check. The test should now show both device types opening the schedule fragments without a binding error. On tablet this probably includes the case where the schedule row is rows.get(0).